The activity code is full of explicit casts on every findViewById call, for the toolbar, the nine language buttons, and the spinner and close button inside the language dialog. It also fills the languages array with an empty ten-slot allocation that is overwritten on the very next line. None of this affects behaviour. It is noise that lint flags as redundant, and it makes the view setup harder to read. The request is to tidy this so the code reads cleanly and stops generating warnings. It should stay consistent with the same cleanup in the channel list screen, and app behaviour must not change.

Today onCreate casts the toolbar lookup to Toolbar, and setVariables casts each of the nine language lookups to Button, from turkish through hindu. The dialog setup casts its spinner lookup to Spinner and its close-button lookup to Button. Current AppCompat and platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and every one of these casts is redundant. The dialog code also assigns languages = new String[10] and then immediately replaces it with getResources().getStringArray(R.array.languages). That allocation is dead, and the hard-coded 10 hints at a size constraint that does not exist, since the array's length comes from the resource.

I'm simply dropping the casts, not switching to view binding or another lookup mechanism. The goal is a behaviour-neutral cleanup, and a larger refactor would touch layouts and build config for no functional gain. Every target here is a typed field or a local declared as Button, so inference resolves correctly. For dialog.findViewById I should confirm that the dialog type in use exposes the generic signature; it probably does with the project's API level. If a lookup were ever passed straight into a method with an ambiguous parameter, a cast or type witness would still be needed, but none of these cases is like that. Removing the dead allocation is safe because nothing reads languages between the two assignments.

The same cast removal applies to the spinner lookup in ChannelsListActivity, so both screens read alike. There is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone, and a quick smoke check should confirm the buttons get their typeface and the dialog spinner still maps positions across languages and languageKeys.